Three problems on the new/edit address screen. Editing a saved address in another country resets the country to the shop's default once that default loads. Saving always shows the postal-code confirm dialog, even when the postal code matches the address. And when the keyboard closes, the Save button does not go back to the bottom bar. Edited addresses should keep their country, matching addresses should save directly, and Save should return to its place.

When FetchDefaultCountryOrRegionSuccessEvent arrives, countryLiveData is always overwritten with the default, so an address passed in for editing loses its country. I only apply the default when receiveAddress is null, which means a new address. In the postal-code check, modify is !isMatch and cancel is isMatch, so one of them is always true and `!modify && !cancel` never holds. fetchUpdateAddress is never reached directly and the confirm dialog always appears. I branch on isMatch alone and drop cancel. modify stays because the else path probably still uses it.

For the keyboard layout: the keyboard-open branch puts tvSave into lyContentBottom. The closed branch looks for it in lyContent, so it probably never finds it there and the button stays put. That branch should take it out of lyContentBottom and put it back in lyBottom, the bar that becomes visible again. Tests should show that an edited US address still reads "United States" after the default-country event. They should also show that a street-first new address with a matching postal code finishes without any dialog containing tv_insist.